When a user takes a photo for a design or site upload and the orientation fix on the captured file fails with an IOException, the shot is silently discarded and the crop screen never opens. The user gets no message and no way forward. The photo should still go to the crop screen, just without rotation.

Right now cropCameraImage wraps everything in one try block. That covers FileUtils.rotateImageIfRequired(photoFile), building the Image with photoFile's path, and starting MultipleImageCropActivity with the request code. If rotation throws an IOException, the catch only calls e.getMessage(), so the crop launch is skipped. The doc comment even admits the shot is dropped without a message. Rotation is a cosmetic step, so failing to do it should not cost the user their photo.

I'll narrow the try to the rotation call alone and move the options, Image, and Intent setup after the catch, still inside the photoFile null check. A null photoFile still does nothing. I'm keeping the unused BitmapFactory.Options lines as they are rather than cleaning them up here. The doc comment needs updating to say a failed rotation leads to cropping without rotation. A test should force rotateImageIfRequired to throw and check that the crop activity is still started with 2003 or 2004 and an images list holding photoFile's path. It should also check that a null photoFile starts nothing.